The session manager that the explorer, dialogs and background tasks talk to has many redundant public methods. Several names each just forward to one real method: getConnectionHandle and getSharingRoot, a long row of authority checks, canConnect and canSearch, getSpoolFile, getLayouts and others. Callers use these names inconsistently, so the API is hard to read, and it is unclear whether two names behave the same. I want every caller to use the one real method for each operation and the pass-through names to go away. Behaviour, such as connection icons, flag values, column and format tables, and file opening, must stay exactly as it is.

Right now the system explorer asks the connection manager for things through names that are only forwarding stubs. getFlagValue gets its FileLookup through getConnectionHandle, which just returns getFileLookup(system). getFileLookup(system) in turn calls getFileLookup(system, false). The tree and table refresh code decides each AS400 node's alternate icon through isConnected. In five places the choice between true and false hangs entirely on that call. The column folder loads through getFileRecordsWithFlag, and the format folder loads through getFormats. The session manager even has a comment saying that the names below are the ones panels and tasks call, and that each answers through the method it names. That is the whole problem: a layer of aliases in front of a smaller set of real methods.

Nothing in them adds logic. They take the same arguments and return the same result as the method they wrap. That is why I plan to point callers straight at the real methods and not pick one alias to keep. If I keep an alias, there are still two names for one operation. The next reader still has to check that they match. Renaming the real methods to the alias names would also touch more code and hide which method is the real one. So hasSession replaces isConnected, and getFileLookup replaces getConnectionHandle and getSharingRoot. getFileRecords replaces getFileRecordsWithFlag, and getFileDescription replaces getFormats.

In this file the switch keeps the arguments as they are. The column-table load still passes the cloned reference with format name "*FIRST", NamingTerminology.fromNamingSetting(), and false. The format load still passes the cloned reference. For getConnectionHandle I can see it was a plain pass-through to getFileLookup(system). For isConnected, getFileRecordsWithFlag and getFormats, I still need to check in the session manager that each one only forwards, with the same arguments, to hasSession, getFileRecords and getFileDescription. If any of them differs at all, for example by passing another boolean or catching an exception, then the swap changes behaviour and I must handle it. The null check on the FileLookup in getFlagValue stays, because getFileLookup can still return null when there is no session.

The rest of the project has to move at the same moment, or it will not compile. OpenFileTask, OpenObjectTask, ExecuteProcedureDialog, ProcedureDialog, CountTask, GroupLoader and OpenDatabaseFileTask move to hasSession, and CountTask and ProcedureDialog also move to getJdbcConnection. FileDetailPanel moves to getFileDescription, and SharingRootShareItem moves to getFileLookup. GroupLoader moves to runFileSizeRequest. OpenDatabaseFileTask moves to callVdcp and getFileType in place of resolveLibrary and getObjectAttribute. Then the dead forwarding methods can go from the session manager. That covers the authority-check variants such as checkAccess, hasPermission and isAllowed, plus canConnect, canSearch, getSpoolFile, getLayouts, getSetting and getLibraryListCommand. I need to search every call site for each removed name, including files outside this set. isAuthorized and isAvailable stay for now, since callers may still use them.

One thing to watch is overloads. getFileLookup has both a one-argument and a two-argument form. The one-argument form passes false for createIfNull, which matches what getConnectionHandle and getSharingRoot did, so no caller starts creating lookups. isAuthorized also has a second overload that takes a user name and calls hasAuthorityFor. I must not mix the two up while tidying.

Most of the check is that the build passes with the aliases gone. Beyond that, a test should confirm that the AS400 node and table-entry icons still follow the connection state. It should confirm that getFlagValue still returns null when there is no lookup. It should also confirm that the column and format folders fill their tables with the same rows as before, for both a connected and a disconnected system.